In the PDF report's totals block, the private helper that pads each total line is named as if it adds a whole blank row, but it adds only one empty, borderless cell. A maintainer who trusts the name could drop one of the two calls before each line, and that would shift every following label and value by a column. Please rename the helper so its name says that it adds a single cell, and update every call. The rendered report must not change at all. This is a readability fix to head off misuse.

In the totals section, each of the four lines (Total Amount, Discount, Tax Amount, Net Amount) is four items: two padding calls, a label cell and a value cell. The comment above the block says this puts the label under "Rate / Unit" and the value under "Amount", and that dropping a blank cell moves every later line over by one column. The helper addBlankRow creates one PdfPCell with an empty Phrase, sets Rectangle.NO_BORDER, and adds it to the table. Its own javadoc already says it is a single empty cell, always used in pairs.

The trouble is only the name. "Row" makes someone reading the totals code think each call fills a whole line, so two calls in a row look like a doubled empty line that could be cut down to one. Cutting one out would break the column alignment that the comment warns about. The name should match what the method does.

I am renaming the method to addBlankCell and leaving its body alone. I could instead make it add two cells and call it once per line. That would remove the pairing, but the count of padding cells would then be fixed inside the helper, and it would change behaviour, which I want to avoid here. A plain rename keeps the output exactly as it is. The existing javadoc already describes a single cell, so it can stay as written. There are eight calls in the totals block, two before each of the four lines, and all of them change. The method is private, so other classes cannot call it. I still need to search the rest of this file for other uses of addBlankRow before the rename compiles cleanly.

A test should pin down the table layout and not the method name. Generating a report and checking that each totals line takes up exactly four cells, with the label and value in the last two columns, would catch anyone dropping a padding call later. Comparing the output against a report made before the rename would confirm nothing changed.